The fields and constructor parameters of RenderJob have swapped names: `material` holds a Shader and `shader` holds a Material. This misleads everyone who reads or builds a job. Each name should match its type, and every caller should keep passing the same objects as it does now.

Right now RenderJob declares `Shader material` and `Material shader`, and both constructors take their arguments under the same swapped names. The objects still arrive where they belong, but the names are wrong. In TrackBuilder, calls like addDeckPiece(..., example.material, example.shader, ...) look as if they pass a material and then a shader, when they really pass a Shader and then a Material. I want to rename so the field `shader` is the Shader and `material` is the Material. I will keep the constructor parameter order as Model, Shader, Material, so existing constructor calls still compile and behave the same.

Renaming the fields means every access has to be updated. In TrackBuilder, each addDeckPiece call reads the pair in the same slot order it used before, now written as `x.shader, x.material`. Because the two types differ, the compiler catches any access I miss. Other users of these fields probably exist and still need a search. The three-argument constructor still leaves scale at 0 and transform null. A simple test should build a job and check that `shader` returns the Shader passed in and `material` returns the Material.